ScopeGraph still leans on Kotlin standard-library runtime classes (`CollectionsKt`, `MapsKt`, `kotlin.Pair`) for small chores. These include sizing lists, indexing items, computing map capacity, the empty map behind `EMPTY`, and pairing ids with parameters. The same kind of dependency on Kotlin and AndroidX types is being removed from the neighbouring files, so this class should not be the one place that keeps it. ScopeGraph should build and run using only the project's own collection helpers. Its observable behaviour must stay exactly as it is now: what lookup returns, what `items` holds, and how bounds are built.

Today ScopeGraph takes its empty map for `EMPTY` from `MapsKt.emptyMap()`. When it builds a scope, it sizes the type-parameter list and each bounds list with `CollectionsKt.collectionSizeOrDefault(..., 10)`. It walks the input through `CollectionsKt.withIndex` and sizes the id map with `MapsKt.mapCapacity`, never going below 16. Each id/parameter pair goes into a `kotlin.Pair` before it lands in the `LinkedHashMap`. None of these calls does anything the project cannot supply itself, and the sibling classes are shedding the same imports at the same time. Keeping them here would leave a hard dependency on the Kotlin runtime for no benefit. The pair is also read through `.key` and `.value`, which probably do not line up with `kotlin.Pair`'s own accessors, so that spot needs a project type anyway.

I will swap each call for a project-local helper with the same contract, rather than rewriting the loops in plain Java. I would rather not inline size checks and index counters. That would touch the control flow around the duplicate-id handling and the `index2` pairing of parameters with their `TypeInfo`, where a small slip changes results. One-for-one helper calls keep the algorithm identical and easy to compare. The same helpers can then serve the other files making the same move. For the id/parameter pair, I will use a small value type exposing `key` and `value` fields, so the `map.put` line reads the same.

The edge cases to preserve are these. `EMPTY` must still have no entries and no parent, so lookup on it returns null. The size-or-default helper must return the real size for collections and the default of 10 otherwise. The capacity helper must match the old capacity calculation, and the floor of 16 must still apply for short or empty lists. Insertion order in the `LinkedHashMap` must be kept. When two `TypeInfo`s share an id, the later put still wins in the map while `items` keeps both.

Tests should pin four things. Lookup on `EMPTY` returns null. A scope built from several `TypeInfo`s resolves each id to the parameter at the matching index. A duplicated id resolves to the last one while `items` still lists every parameter. Each parameter's bounds come out in the same order as its `upperBounds`. It is also worth checking that the class no longer needs the Kotlin runtime on the classpath to load.